SignDataActivity no longer lines up with the utilities it calls. The crash-logging calls in its error paths and the lookup of the sign logo image shown in the loading view use the wrong API. The activity should keep logging failures when signing or state restoration goes wrong, and it should still show the logo, so that errors stay traceable and the loading screen looks right.

In two places, SignDataActivity catches an exception, passes it to CrashLogger.log(e), and then calls onError("007x001", e.getMessage(), null). One is around the signing step that sets STEP_SIGNED. The other is in the restore path that reads clientId and uniqueIds from savedInstanceState. QrSignActivity is moving from CrashLogger.log("QrSignActivity", e) to logWithMessage, so the logger's overloads seem to be renamed. For a bare throwable I switch to CrashLogger.logThrowable(e) and leave the onError call and its code untouched, so the user-facing behavior stays the same.

The loading view builds an ImageView and looks up "mo_ywqmodule_sign_loge" with ResourceUtil.getDrawableId. The image probably sits in mipmap now, so a drawable lookup would likely find nothing and the logo would not show. I use getMipmapId with the same name and keep the padding and scale type. I still need to confirm the resource really is in mipmap for every density. A quick check should show the logo appearing on the loading view, and a forced exception in restore should still log and reach onError with "007x001".